The mod's block, item and entity classes are full of casts that do nothing: integer literals wrapped as (int) (1), a block cast twice to the same type, (double) on values that are already double, (Entity) on null arguments, and returns wrapped in parentheses. The noise makes the recipe, facing and particle code hard to read and review, and it triggers redundant-cast warnings. I want these spots cleaned up across the mod's classes, including the hydranoid summoner, with gameplay left exactly as it is: same recipes, block facing, particles, explosions, spawns and rendering.

In the summoner block, placement computes a quarter-turn index from the entity's yaw. It wraps the float expression entity.field_70177_z * 4.0F / 360.0F in a (double) cast before adding 0.5D, floors the result with MathHelper.func_76128_c, masks with & 3, and stores it as metadata with flag 2. The particle code builds vx, vy and vz as (double) (randomCopy.nextFloat() - 0.5D) * 0.5999999985098838. The break handler passes (Entity) null into the explosion call. func_149745_a returns (1). load() builds its recipe stacks with (int) (1), and the static initializer casts the new block to BlockHydranoidSummoner twice.

None of these casts changes a value. The yaw expression is left-associative: the multiply and divide already happen in float, and adding 0.5D widens the float to double anyway. So dropping the explicit cast gives the same double, and yaw 90 still floors 1.5 to 1, while yaw -90 still gives -1, which & 3 turns into 3. In the particle lines, nextFloat() - 0.5D is already a double, so the outer cast does nothing. (int) (1) is the literal 1. One cast to BlockHydranoidSummoner is enough, and the outer one repeats it. The parentheses around the return value are just syntax.

The only edit with any real risk is the bare null in the explosion call. Without a cast, null matches any reference parameter. If func_72876_a has an overload with the same arity and another reference type in the first position, the call becomes ambiguous and fails to compile, or it picks a different method. I need to check that the World class has only one five-argument explosion method of that shape. The same check applies in the sword, where the same call loses its cast. It also applies in the trophy renderer, where the model's render call gets a bare null, and there I should confirm that func_78088_a is not overloaded for the argument list.

I am doing this by hand and keeping it small, rather than restructuring the code around the casts. For example, I could pull the recipe stacks into locals, or replace the numeric particle constant. Either would widen the review, and with the particle constant it could shift behaviour if I rounded the value. The goal is purely readability with identical output, so each line keeps its expression and loses only the cast.

The same pattern sits in the sibling classes, so those get the same treatment. That covers the destructor summoner and statue recipes, the sword recipe, the arrow damage call, and the explosion. In the trophy it covers the facing, func_149745_a, the renderer's model and texture construction, the rotation, and the double block cast. In the destructor it covers the attribute values, written as 0.25D, 200D and 8D. Two of those need care. In the sword, passing 10 to func_70239_b relies on an int widening to double, which is fine if there is no int overload. In the trophy, glRotatef receives te.func_145832_p() * 90 as an int widened to float, which equals the old (float) (int) value for small metadata. Once the casts go, imports like Entity may become unused. The sword drops it. In this file I still need to check whether Entity is used anywhere else before removing the import.

For verification, everything should compile without redundant-cast warnings and without ambiguity errors. A test should pin the facing index, using yaw values such as 0, 90, -90 and 180 and expecting 0, 1, 3 and 2. It should also check that the summoner recipe still yields one block from goo in the corners. In game, breaking the summoner should still give a strength-4 explosion, a lightning bolt and the spawn attempt.